The breakout-room master conference instance stands apart from the other conference instances. It does not share their common base behaviour. Its master user list comes back from native code as a raw proguard list object instead of our own handle-backed wrapper. Bring it in line with the other instance classes so callers get one consistent API.

Right now ZmBoMasterConfInst is a plain class. It wraps native calls for the BO host user and for a BO user by id, and those already turn a long handle into a CmmUser, returning null when the handle is 0. The exception is getMasterConfUserListImpl, which returns an AbstractMeetingUserList object directly. The base class is being reworked to carry an int mConfinstType and to route every native call through it. ZmGRConfInst is being fitted to it with type 4 and ZmNewBOConfInst with type 5. This class has to follow the same pattern: extend ZmBaseConfInst through a private constructor that passes 2, so the singleton stays the only instance.

For the user list I'll change the native signature to return a long. The public getter will then wrap that handle in a CmmMasterUserList, or return null when it is 0, which mirrors the user getters. Callers of getMasterConfUserList that expect AbstractMeetingUserList will need updating, and the native side has to return a handle. A test should pin down that a 0 handle yields null and that a non-zero handle yields a wrapper.